The vibration strength slider on the More screen can only be set by clicking its fixed steps. A press anywhere on the track should move the strength to that point, and this should also work in right-to-left layouts.

The More screen also creates its own settings store. The app should instead have a single settings store, created once at the app root and shared by every screen, so that all screens read and write the same settings.

Right now the root composable `a` remembers the nav host and the state holder, takes the current entry and calls `g_2.c` directly with the composer. Nothing gives the screens a settings store, so the More screen builds its own `app.game.Dispatcher` from the local context. I want the root to own the store. It is remembered once with the usual `composer.K()` / `runtime.Composer.EMPTY` check, taking the context from `AndroidCompositionLocals_androidKt.b` and wrapping it with `B.z_2`. It is then provided as `AppConfig.config` around the `g_2.c` call. Remembering it keeps recomposition after back-stack changes from creating a new store. Providing it, instead of passing it through every route, lets any screen read it.

The `g_2.c` call moves into the lambda that `provide` runs, so it uses the inner composer. `holder` needs an effectively final copy before the lambda can capture it. The More screen's default view model then casts `composer.l(AppConfig.config)` to `Dispatcher`. The slider now takes the current strength so the track's press state can place a press. A test should check two things. First, reading the config from a bare composer throws `IllegalStateException`. Second, the real activity still reaches More and shows "Vibration: 0%".